In the watchlist adapters, the field that records whether price flashes should always be yellow is named `darkMode`. It has nothing to do with a dark theme. It holds the blinking-colour preference, and when that preference is on, every bid, ask and last-price flash is yellow regardless of direction. The misleading name invites wrong assumptions and mistakes when someone touches theming. The field should be named for what it does, with behaviour unchanged, in both the thick and landscape watchlist adapters.

Right now `WatchlistThickAdapter` reads `PreferenceStore.getInstance().getBlinkingColor(context)` into a boolean called `darkMode`. In `getView` it checks that flag first for the bid, ask and last-price frames. If it is true, the frame gets `R.color.gainerLosersYellow`. Otherwise the up/down flags (`quote.bidUp`, `quote.askUp`, `quote.lastPriceUp`) pick the colour. The constructor comment already says the preference makes every flash yellow whatever the direction. The name contradicts that comment, and a reader could easily mix it up with the theme colours loaded from `ThemeColorMaps`. I'm renaming the field to `highlightYellow` because it says what the flag causes. I'm not renaming the preference getter, because that would ripple through `PreferenceStore` and its other callers, and those still need checking before any broader rename.

The field is private, so the rename stays inside each class. `WatchlistLandscapeAdapter` has an identical field with the same three uses, and I'll rename it the same way so the two adapters stay in step. Nothing about the logic changes. The branch order, the colour resource and the reset-to-zero listeners all stay as they are. There are no new edge cases. A test, if one is added, should pin the existing behaviour: with the preference on, each frame gets the yellow colour even when the price moved down. With it off, the colour follows the direction flags.